The booking payment screen always hides the Rappi and cash (external payment) options, even when the basket can be paid with them. Users should see these capsules whenever they are available and be able to pick one and pay with it. Tapping the cash capsule's disclaimer should open a modal listing the stores and banks where cash payment can be made.

Right now the payment screen unconditionally calls gone() on both bookingPaymentMethodsIRappi and bookingPaymentMethodsIExternalPayment. I plan to show each capsule only when bookingPaymentViewModel.isMethodAvailable reports its PaymentType. A tap saves the method on the shared view model, and the footer button then pays with it. The cash capsule's disclaimer opens a new bottom-sheet fragment that lists the trades and banks. That fragment uses a new data-bound layout, fragment_available_trades_banks. The layout has a general_bottom_sheet_header include, a subtitle, two recyclers with "more options" texts, and a message.

Because the layout is data-bound, this mapper must resolve it. Otherwise inflating it fails to find a binding, so I need the import, a LAYOUT_FRAGMENTAVAILABLETRADESBANKS case that checks the "layout/fragment_available_trades_banks_0" tag, and an exception for a bad tag, matching the other entries. The layout constant and its registration in the id and layout tables probably still need adding elsewhere in this class. I'll add tests for two things. Clicking the cash disclaimer should attach a fragment tagged AvailableTradesBanksFragment that has a view. Selecting Rappi and paying should send a process request of type RAPPI and launch the Rappi checkout page.